Null checks on parameters and expression results across the codebase go through an opaquely named helper, v9.k_2, with terse methods e and d. Readers can't tell what these calls do without tracing them. I want every such check expressed through the standard Kotlin runtime intrinsics, named for what they verify, so the code reads clearly. Behaviour and the names in the messages stay the same.

In this image loader, the view-binding branch checks the incoming ImageView with v9.k_2.e(view, "view") and checks the decoded Drawable with v9.k_2.d(drawable, "decodeDrawable(...)"). The number-formatting branch checks its string with v9.k_2.e(valueOf, "<this>"). From the argument strings, e probably guards a parameter and d guards the result of an expression. The same pattern repeats in CallController2, DispatchLambda, PendingCode, IdUtils, ThemeColors and several lambda classes. I'm replacing e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d with checkNotNullExpressionValue, and I'm writing the fully qualified name instead of adding an import. That keeps each edit to one line and avoids import conflicts in files that already have other short names. Wrapping v9.k_2 behind a new readable alias is another option, but it would keep a redundant helper alive.

The main risk is mixing up the two methods, because that would change the exception and message a caller sees on null. So every e maps to the parameter check and every d to the expression check, and the name strings stay exactly as they are. The surrounding logic stays the same: the tag reference comparison, the decode, and the five-digit padding. After the sweep, I still need to find any remaining callers of v9.k_2 before deciding whether it can go. A test should pass null into a few converted sites and assert the exception type and that the message names the same argument as before.